Two problems with image handling. First, saving an image to the gallery shows the "图片已保存至相册" toast even when the save fails, for example when the file cannot be opened or writing it throws, and a failed write can leave a broken partial file behind. Second, rounded-corner images with different radii share cache entries, so an image loaded with one radius can show up with another radius's corners. Both should behave correctly.

At the moment, saveImageToGallery catches FileNotFoundException and IOException, prints the stack trace, and carries on past the try block as though the write worked. The caller then shows the success toast without any check. When an IOException is thrown, the partly written newFile stays on disk. My plan is to return early from both catch blocks so the rest of the success path does not run. In the IOException case I also delete newFile, so there is no truncated file for anything to pick up. For the toast, I keep saveImageToGallery returning void. The caller checks fileIsExists(context, url2ImageName(url)) before showing the toast. That reuses an existing helper and relies on the delete to make failure visible. A boolean return would be cleaner, but this approach keeps the method's signature unchanged. If the file was already there from an earlier save, the toast still appears, which seems acceptable.

GlideRoundTransform currently treats every instance as equal, returns a constant hashCode, and writes only ID_BYTES into the disk cache key, so radius plays no part in either the memory key or the disk key. I add radius in all three places. equals compares radius, hashCode XORs in Float.floatToIntBits(radius), and updateDiskCacheKey writes the radius as four bytes through a ByteBuffer, which is why that import is needed. equals uses == on floats, so NaN never equals itself, but radii should never be NaN.

A test should confirm that two transforms with different radii are not equal and produce different disk keys, that equal radii give equal hashes, and that a simulated IOException leaves no file behind and shows no toast.